The arguments tree's content provider keeps adding buckets to its cache every time a map of arguments is expanded, and nothing ever clears it. Stale buckets from earlier inputs pile up and stay visible to parent lookups. Only the current expansion's buckets should be kept.

Right now, when getChildren receives a Map, it builds a fresh bucketList from the map's keys. Judging by the doc comment on cachedBuckets, ArgumentTypeBucket entries are appended to that cache on each such expansion and the class never clears it. getParent searches cachedBuckets, so buckets from previous inputs stay reachable. That wastes memory over repeated expansions and means getParent could match a stale bucket from an old input instead of the current one. The simplest fix is to clear cachedBuckets at the start of the Map branch, before iterating over the keys. Then the cache always reflects only the latest expansion. I'll update the doc comment to say buckets are replaced, not appended.

The edge case is a tree with more than one Map expanded. Clearing drops the buckets of the earlier expansion, so getParent for its children would no longer find them. That is probably acceptable if only one map input is shown at a time, but the callers still need a look. A test should expand two different maps in turn and check that cachedBuckets holds only the second map's buckets, and that getParent resolves children of the current input correctly.